The paragraph style handling in the RTF reader no longer matches the word-processing model and reader API it depends on, so it cannot build alongside the sibling character, table and stylesheet destinations. Fonts are looked up by names the font entries no longer offer, and the east-Asian index getter is gone. Styles get a revision id where they need a unique style id. Linked next styles copy a whole style into paragraph properties instead of inheriting from its properties. Paragraph styles should again carry correct fonts, ids, borders, priority and inheritance, consistent with the other style destinations.

Right now the paragraph style destination does two jobs. It sets up a CharacterFormatDestination with inheritance turned off and fills in ascii, east-Asian and hAnsi fonts from the root destination's font indexes. At the end, it builds a ParagraphStyle: a run-properties snapshot, name, aliases, id, priority, borders, registration, and fallbacks from the linked style. It calls getFontName on whatever getShape returns, uses getEastAsiaFontIndex, clears with replaceProperties(null), and sets setRsid from getIdGenerator().getRsid(name). It also uses setUiPriority, setBorderSettings, and copyFrom with a whole ParagraphStyle. Those calls no longer line up with the model and reader.

The cause is the reshaping of the model and reader API that the neighbouring destinations are also adapting to. CharacterFormatDestination now resolves fonts with getShape(val).getName() and uses setFarEast. CharacterStyleDestination now gives its style a unique id with setStyleId(makeUnique(name)) and passes the priority through setRsid. StyleSheetTableDestination now links paragraph properties with setFirstParent on the next style's getParagraphProperties(). I want the paragraph destination to follow the same idioms so all style types behave alike.

So the font lookups switch to getName and the east-Asian index becomes getFareastFontIndex. I keep the existing null check on getShape before each dereference. Clearing the snapshot's base becomes setFirstFallback(null), which matches the fallback model already used further down. The id comes from makeUnique(getStyleName()) through setStyleId. That matters because the next line copies paragraphStyle.getStyleId() into the paragraph properties; with only an rsid set, that copy would read an id that was never assigned. The ui priority goes through setRsid, the setter CharacterStyleDestination now uses for it. The name pairing is unclear, though, and I should check what that setter stores on the style. Borders go through setParagraphBorders with the same styleContext.getBorderSettings() argument.

For the linked next style, I could keep a copy-style approach. But the sibling code treats paragraph properties as a parent chain, so setFirstParent with the link's getParagraphProperties() is the consistent choice. It also mirrors the setFirstFallback call on run properties just above it. The guard stays the same: getNextStyleIndex() is not -1, run properties are present, and link is a ParagraphStyle. One edge case: this branch dereferences getParagraphProperties() without a null check, while the earlier block does check. The stylesheet-level code does check it, so that path probably needs a look.

Tests should load RTF with a stylesheet that declares paragraph styles using distinct ascii, far-east and hAnsi fonts. They should confirm each font name lands in the right slot, the style id is unique and matches the paragraph properties' style id, and the priority value comes through. They should check that borders from a pending border context are applied, and that a style with a next style inherits that style's paragraph and run properties without copying the style itself.